The data-binding classes store their bound objects in fields with an "m" prefix, such as mViewModel and mActivity. The rest of the codebase does not use that style, so names are inconsistent. I want these fields renamed to plain names across all binding classes, with no change in behaviour.

In ProfileMoreListBinding, setViewModel assigns the incoming ProfileMorePopup to mViewModel and sets bit 0x2 in dirtyFlags. The execute method copies mViewModel into a local named viewModel before reading its list and binder. The field is probably declared in the parent SingleItemBinding, so renaming it there to viewModel breaks every subclass that still refers to mViewModel. The other binding classes, including RadioGroupBinding, ItemTitleBinding, ErrorTipBinding, the activity bindings and the rest, have to be updated in the same pass, and so does mActivity where it exists.

Inside execute, the local variable has the same name as the new field. I qualify the read as this.viewModel so the local is clearly initialised from the field and not from itself. I leave the dirty-flag fields, mDirtyFlags or dirtyFlags, alone to keep the change narrow. A test should bind a view model, run the pending bindings, and check that the list and binder still come from the set object.